SampleData updates its SystemReported object through explicit Java-style setter calls (setClientInformation, setMode, setReportedSensorData). These no longer fit now that SystemReported is a Kotlin class with mutable properties. The updates should use idiomatic property assignment, and the behaviour must stay the same.

In SampleData, each update method handles two cases. If systemObject is null, it builds a new SystemReported with the given clientInformation, mode or reportedSensorData. Otherwise it calls a setter on the existing object. Those setters are Java-bean style, which suggests SystemReported was a Java class or a Kotlin class with hand-written setters. With SystemReported becoming a Kotlin class that exposes clientInformation, mode and reportedSensorData as var properties, the natural call site is a plain assignment through a safe call, such as systemObject?.mode = mode. Kotlin would still accept the setX calls on a Java class, but for a Kotlin property the explicit setter call does not compile, so I switch to assignment. I'm not adding a custom setter on SystemReported.

The null branch and the constructor calls stay as they are. That relies on SystemReported keeping a constructor whose first positional parameter is mode and named parameters for clientInformation and reportedSensorData, which I still need to check in the converted class. I also need to find any other callers of the old setters. A test should set each field on a fresh SampleData and then again on an existing systemObject, and assert that the other fields are kept.